The trip selector binding class no longer lines up with the base binding it extends. It refers to its views as buttonContinue, imageSwap, layoutCities, tripTypeContainer, tvOneWay, tvRoundTrip, tvMultiWay, the from/to city code and name views, and tabIndicator, but the base binding probably declares these views under other names, so the class fails to build. I want it to use the base binding's names for the same views, so that it builds again. The trip-type tabs, city swap, continue-button visibility and click handling must behave exactly as they do now.

TripSelectorBinding extends FareSummaryBinding9 and passes every view to the super constructor: an AppCompatButton from bindings[7], an AppCompatImageView from bindings[6], several LinearLayouts, a RelativeLayout from bindings[1], a run of AppCompatTextViews, and a View from bindings[8]. After that it clears the tags of eight views, including the root view mboundView0. In executeBindings it attaches the click callbacks under the 0x10 flag and sets the continue button's visibility under 0x13. Under 0x19 it calls HomeViewModel.swapCities, and under 0x15 it calls HomeViewModel.updateTripTypeTabs followed by setTextAppearance. Every one of these steps uses field names like buttonContinue and tvOneWay.

The super constructor is what stores the views, so the fields belong to the base class. The references have to use the base class's names. Those names are probably btnSelect, ivMapPath, llFareBreakup, llOuterContainer, txtCcAvenueService, txtDiscountFare, txtAddOnService, txtGoAssist, txtGstDiscount, txtTaxes, txtTelrService and vBelowDivider, but I still need to check that the base class really declares each of them. The names sound like fare-summary views rather than trip-selector views, and it is unclear why. Still, they are the fields the constructor fills, so I will use them.

I could declare the old names as fields in this subclass instead. I won't. New fields would shadow nothing useful, and the super constructor would never assign them. They would stay null, and the first setTag call would throw. Renaming the references is the only approach that reaches the views the constructor actually stored.

The risky part is getting the mapping right, because the views are interchangeable by type. The continue button becomes btnSelect, the swap image becomes ivMapPath, and the city layout becomes llFareBreakup. The trip-type container becomes llOuterContainer, and the tab indicator becomes vBelowDivider. The four city views passed to swapCities, in order, become txtGoAssist, txtGstDiscount, txtTaxes and txtTelrService. The callbacks must stay tied to their views. mCallback5 goes to the button and mCallback8 to the swap image. mCallback4 goes to the one-way tab, now txtCcAvenueService, and that same view still receives setTextAppearance. mCallback6 goes to round-trip, now txtDiscountFare, and mCallback7 goes to multi-way, now txtAddOnService. The tab arguments to updateTripTypeTabs keep their order of container, one-way, round-trip, multi-way, then indicator.

Nothing else changes. mboundView0, setRootTag, the listener construction, the dirty-flag masks, the null-model comments, and the values passed for visibility, viewModel, forwardDirection and viewModelTripType all stay the same. A test should inflate the layout and check that clicking each tab and the swap image invokes the callback with the matching id. It should confirm the continue button is GONE when the model is null, and that swapCities and updateTripTypeTabs get the views in the same positions as before.